The tip helper has changed its API, and the allergy feedback screen still calls the old tip methods. It no longer compiles. The failure tips for no network, a failed request or a non-zero response code, and the success tip on code 0, should keep working with the helper's current resource-ID entry points. Their behaviour and wording must stay unchanged.

The allergy feedback activity shows tips in four places. Three show a failure tip with R.string.allergy_feed_failed. The first is in the click path when there is no network. The second is in onFailed after the error is logged. The third is when the response code is not 0. The fourth is a success tip with R.string.allergy_feed_success, shown just before finish() when the code is 0. All four pass a string resource ID through MJTipHelper.showFailedTip or showSuccessTip. The helper's naming has moved on. Other callers now use showFailTipRes and showSuccessTipRes for resource IDs, and showFailTip and showSuccessTip for plain strings. So I switch each call to the matching Res variant rather than resolving the string myself, because the Res form fits what the code already passes.

The control flow stays the same. Only code 0 closes the page. Every other path leaves it open for a retry, and the no-network path still sends nothing. Other screens need the same rename and are handled alongside, so a search for the old method names is worth doing. A test should check that code 0 shows the success tip and finishes the activity. It should also check that a non-zero code, a request failure and a missing network each show the failure tip and keep the activity open.